In settings, when co-drivers are present, a non-Canadian cycle gets a "_p" suffix every time the cycle is saved, so repeated saves stack suffixes like "_p_p". The suffix should be applied only once. Separately, the styled attributes read for the dialog background are never released and should be freed after use.

In the co-driver branch, the code calls mainAsset.setCycle(mainAsset.getCycle()+"_p") with no check. If the stored cycle already carries the suffix, for example after an earlier save or when the user reopens settings, the value becomes "..._p_p", and anything that matches cycle names probably stops recognising it. The simplest fix is to append only when getCycle() does not already end with "_p". I'd rather not strip and re-add the suffix, because the comment says saveCycleType is then called with true to keep the suffixed value. A test should save twice with co-drivers and a non-Canadian cycle and expect exactly one "_p".

In the dialog setup, the TypedArray styledAttributes is used for getDrawable(10) and then never recycled. I'll call recycle() right after fetching the drawable. That is safe because the drawable has already been pulled out and the array is not used afterward in the code that follows.